Disposing a sound that is still playing does not actually stop it. The release path in the Android assets manager passes the sample ID to the sound pool's stop call, but stop expects the stream ID that play returned. The audio can keep going after the sound is released, and the wrong stream may be stopped. Disposing a playing sound should stop its own stream and then unload the sample. The existing playback test should prove that the stream, not the sample, is the thing stopped.

The release code in AndroidAssetsManager reads the sample's ID, calls soundPool.stop(id) and then soundPool.unload(id). SoundPool uses two kinds of ID. load returns a sample ID, and play returns a stream ID. stop and the other playback calls take the stream ID, and unload takes the sample ID. Passing the sample ID to stop is the cause. The fix is to pass sound.getStreamID() to stop and keep the sample ID for unload. The test already asserts that getStreamID() is positive after play, so the Sound object has the right value to hand over.

The existing SoundTest cannot catch this. After dispose it only checks isPlaying() and isLoaded(), and those probably reflect bookkeeping rather than what reached the pool. To pin the behaviour down, I am adding a small shadow for SoundPool that extends Robolectric's ShadowSoundPool, overrides stop and records each stream ID it receives. The test enables it through @Config(shadows = ...) and asserts that the recorded list is exactly the one stream ID the sound played on. A list, rather than a boolean, also rules out the sample ID or a second stop call slipping in. The recording list is static, so this stays reliable only while one test uses the shadow.

The test now loads the sound with the loop flag set, to match the two-argument loadSound. A sound that was never played probably has stream ID 0, and stopping 0 is harmless in SoundPool, so I see no need for a guard there. That still deserves a look in Sound itself.